The sale-return reason screen has three problems. If the reason list loads but turns out empty, tapping the reason row shows a loading spinner forever, as though the reasons were still coming. Picking a reason from the sheet marks the wrong entry as selected: whichever has id 1, not the one the user chose. The validity observer on the goods adapter is tied to the activity, so it can outlive the fragment's view and stack up. The row should behave correctly in each state, and the chosen reason should stay marked.

Today the click listener on rl_return_reason treats an empty shareViewModel.reasonList as meaning "still loading" and calls showProgressLoading(). That is wrong once initReturnReason has run and the server really returned no reasons, because the user then gets a spinner that never resolves. An emptiness check alone cannot tell "not loaded yet" apart from "loaded, nothing there", so I'll record that the response arrived in a fragment field, set in initReturnReason right after the list is assigned. The click handler shows the progress only while that field is still false. If the list is empty after loading, the tap does nothing for now. Whether a message should appear there is a separate decision. The field lives on the fragment rather than the shared view model, so it probably resets when the view is recreated. That seems acceptable because initReason runs again in onViewCreated.

In the selection handler, every item's isSelect is set with a comparison to the literal 1. The sheet therefore always highlights reason 1, even though applyAfterSaleReq.returnReason is set just above from returnReason.reasonId. The fix is to compare against returnReason.reasonId so the highlight matches the stored request.

adapter?.checkValid is observed with requireActivity(). Each time the fragment's view is rebuilt, another observer is added, and it can call changeButtonStatus against a dead view. viewLifecycleOwner scopes the observer to the view. Tests should cover four cases: an empty loaded list does not show progress, a tap before loading does, selecting a reason other than 1 marks only that one, and the button state follows checkValid without duplicate callbacks after the view is recreated.